In the pronto-to-pattern conversion of IrRemoteFragment87, the frequency word sits in a one-letter variable `c`, and a comment points readers at a hard-coded line number ("line 122") that goes stale whenever the file moves. Make this readable and durable, with no change in behaviour.

Right now the code drops the first pronto word, pulls the second into `c`, and parses it as hex into `intFreq`. The comment explains that this word is a frequency divisor rather than Hz, but it names "line 122" as the place where the conversion happens. Any edit above that point makes the reference wrong. The name `c` also says nothing about what the value holds. I'll rename it to `freqWord` and change the comment to say the code below converts it. I'm choosing that over a corrected line number, which would go stale again.

The sibling fragments are getting the same naming cleanup, which is why `freqWord` is the name. Parsing is untouched: `Integer.parseInt(..., 16)` on the same element, and the same removals of the pair-count words. Output should stay byte-identical. A test could feed a pronto string with "006D" and check that the resulting pattern string matches what it was before.